The badge detail dialog needs to show a badge's description and, for a badge not yet received, how to get it. Our badge model holds neither text, and it keeps the badge kind as a string. Without these, users cannot see what a badge means or how to earn it.

Today DBadgeInfo carries the id, name, level, small and big pictures, an is_official flag, and b_type as a String. The detail dialog I am building takes a DBadgeInfo and picks its message by type. For an unreceived badge (type 2) it wants the condition text, and for owned or worn badges it wants the description. The model has no fields for either, so I add description and conditionDesc, mapped to "description" and "condition_desc". I also change bType to int, since the kind is really a small code (1 official, 2 game) and callers should compare numbers, not strings.

Changing bType's type can break callers that read it as a String. I still need to check every use across the project. Gson should still accept numeric JSON for an int field, but it probably fails if the server ever sends a non-numeric value for b_type. A test should parse sample JSON and check that bType comes out as 1 or 2 and that both new strings are filled. It should also check that a missing condition_desc leaves the field null rather than breaking the parse.